Users who sign in to sync their settings cannot delete their account from the app. The app needs a way to remove the signed-in user's synced "UserData" rows and the user itself from the server. It must report success or failure back on the main thread.

Today ParseUtils keeps a cached signed-in user and can upload or download settings to the user's "UserData" through showSyncSettingsDialog, but nothing removes that data or the account on the server. I want one asynchronous entry point. It captures cachedUser up front and then runs on the existing worker. It queries "UserData" rows whose "user" field equals that user, deletes them with ParseObject.deleteAll, and then deletes the user. The rows go first because removing the user first could probably leave orphaned rows that are harder to reach.

If nobody is signed in, there is nothing to delete, and the call simply reports success with null. A ParseException from either step is caught and handed to the callback, which is posted through mainHandler so callers can touch the UI. Callers probably still need to sign out locally afterwards; that needs a look. A test should check the delete order, that the callback runs on the main thread, the null-user path, and how an error is passed through.